When `scanDirFilteredSizes` is called with a `resultSizes` array, the sizes are filled only on a cache miss. A cache hit leaves the array untouched, so callers get stale or zero sizes depending on cache state. Callers that ask for sizes must always get real sizes for the listing they receive.

Right now `scanDirFilteredSizes` bypasses the cache only when it is not initialized or when `cacheLimit <= 0`. Otherwise a miss calls `FileScanner.listNames(path, null, resultSizes)` and caches the unfiltered result. A later hit serves the cached copy and never touches `resultSizes`. The existing comment admits this. The root cause is that cached entries carry no sizes.

I could store sizes alongside each entry. But sizes depend on the filter applied, while the cache deliberately holds unfiltered listings, so that would mean recomputing or remapping per filter. It is simpler to route every sized call straight to `FileScanner.listNames` by adding `resultSizes != null` to the bypass condition. The miss path then always passes null for sizes, so I need to rewrite its comment to match. Unsized calls keep using the cache as before. A test should call with sizes twice on the same folder and check that both calls fill the array correctly. It should also check that an unsized call still hits the cache.